When the reference check for deleting warning-message person relations fails with an exception, the failure is only logged. Entities that have not been checked yet get no error, so they can be deleted even though nobody confirmed they are unreferenced. A failed check should block the deletion.

Right now, validate loops over the data entities and, on the "delete" operation, calls getRefIds for each one. That method runs a parameterized LIKE query against the "hr" route. The whole loop sits inside one try/catch that logs "WarnMsgRcValidator_validate_error:" and then returns. If the query throws partway through, the remaining entities get no error and the framework treats them as valid. The fix is to fail closed: in the catch, I add an error message to every entity from getDataEntities, with a localized text saying the relation reference check failed and deletion is not possible, under a new resource key WarnMsgRcValidator_6.

I could record errors only for entities that had not been checked yet. But I don't know which entity triggered the exception, so blocking all of them is simpler and more honest. An entity that already has a reference error will now get a second message; that is acceptable. I also need to update the header comment. A test should mock getRefIds to throw and then assert that every entity carries the error.